When the other side revokes a reply while I have its reply page open, the reply stays on screen until I leave and come back. The open page should drop it right away, the same way the conversation list never shows messages the other side revoked.

At present, ChatBasePresenter handles ACTION_OPERATE_RESP by loading the message through ChatDBManager.getMessage. If the message is found it calls updateChatMessage, and if it is missing it does nothing. ChatReplyPresenter has its own version of this: it deletes a missing message and updates one it finds. Neither version checks whether a stored message is a revoke by the other side, which is status 2 with isMyMsg() below 1. Such a message is kept in storage but not shown in the list, so it gets updated in place instead of being taken off the page.

I'll move this into a single protected helper on the base presenter. It removes the message when it is missing or revoked by the other side, and updates it otherwise. The reply presenter then calls that helper behind its mBaseView null check, so the two pages can't drift apart again. Note that in the base presenter a missing message will now be deleted rather than ignored. A test should open a reply page, receive a reply from B, and check that there are two shown messages. After B revokes it, it should check that only the parent remains.